The slideshow activity keeps the name of the image list it should show in a field called mIntent. The same name is used for the loadSlideShow parameter. The name wrongly suggests an Intent object, when it is really a plain string naming which list to show. Readers of the code confuse the two. The field and parameter should be renamed to say what they hold. Behaviour must not change.

Right now the activity reads two extras from the launching intent, "position" and "intent". It only proceeds when both are present. It then stores the string extra in a field named mIntent and passes it to loadSlideShow, whose parameter is also called mIntent. That parameter shadows the field. Inside, the string is compared against "images" and "profilepics" to choose ImageFragment.imageFiles or ProfilePicsFragment.imageFiles. Any other value loads nothing. So the value is a list selector, not an Intent. The m prefix on the parameter is misleading too, because it is not a member. I'm renaming the field to mListName and the parameter to listName, which also removes the shadowing.

The extra key "intent" is what callers probably put into the launching intent, so I'm leaving it as it is. Renaming it would mean every launcher has to change at the same time, which is out of scope for a pure rename. The rest of the class probably doesn't read mIntent elsewhere, but I still need to check every use before renaming, so nothing is left pointing at the old name. This is part of a wider naming cleanup: typos and abbreviations like msge, grvty, drawerEntires and setSeekBarEnvent are being fixed in other classes as well. There is nothing new to test. Existing behaviour should hold: both list names still load the image at the given position, and an unknown name or a missing extra still loads nothing.